When a user taps the logistics button on the small order detail screen, the tracking page opens with a URL built from the raw logistics company name and tracking number. Chinese carrier names such as 顺丰速运 go into the query string unescaped, which can break the lookup. Both values should be URL-encoded so tracking works for any carrier name.

Right now the click handler in smallOrderDetail reuses mIntent, points it at PushWebView, and builds the "url" extra by joining constact.api.logistics100, "?type=", the result of getLogisticsName(), "&postid=" and the result of getLogisticsNO(). Neither value is escaped. A name like 顺丰速运 therefore lands in the query as raw non-ASCII text, and any reserved character such as & or = in either value would corrupt the parameters. I'll run each value through android.net.Uri.encode, which percent-encodes UTF-8 and is already part of the platform, instead of building the URL with Uri.Builder. This keeps the base string from logistics100 exactly as it is and changes only the two values. It also leaves the "isOpen" extra and the transition untouched.

Uri.encode returns null when given null, so a missing name would still end up as the text "null", the same as it does today. The existing test in smallOrderTest expects the raw carrier name, so I'll change it to expect %E9%A1%BA%E4%B8%B0%E9%80%9F%E8%BF%90. It should also keep checking the postid and the "物流信息" title.